The "add to playlist" test in OptionsTest covers the chooser only part of the way. It checks that the existing "Road Trip" playlist is listed and that the recent-playlist button works. It never checks what happens when the user taps the first row, which starts creating a new playlist from inside the chooser. That path can regress without any test failing: naming the playlist, picking songs, confirming, and coming back to the chooser. The test should cover it. The new playlist should be saved with its name, and the chooser's list should update to include it.

The current test opens the library page, taps the "add to list" option, and gets the ChoosePlaylistActivity that PlaylistTest.started returns. It checks that the tv_item_playlist text reads "Road Trip", then clicks im_playlist_recent and returns the result to main. The chooser's ListView (R.id.lv) is used in another test in the same class, where row 1 is tapped to add a song to an existing playlist. No test taps row 0. Given the layout, row 0 is probably the "create new playlist" entry.

I want to drive that flow through the existing helpers, not test NewPlaylistActivity on its own. The interesting part is the round trip: the chooser starts the editor, the editor persists, and the chooser refreshes. The steps are these. Tap row 0 with Screens.tapRow. Get the started NewPlaylistActivity with PlaylistTest.started(chooser). Set "Evening" in edt_name_new_playlist. Feed the song selection in directly by calling editor.onActivityResult with request code 1, RESULT_OK, and a "data" extra holding a Gson-serialised sublist of main.getArrSong(). Going through the song picker screen would add a third activity hop for no extra coverage. Then click tv_done and return the editor's result to the chooser with PlaylistTest.returnResult. I'm assuming request code 1 and the "data" key match what NewPlaylistActivity expects. I still need to confirm that against the activity before relying on it.

The test should pin down two results. First, the chooser's adapter count after returning is 3. That is probably the create row, Road Trip, and the new entry, so the list really reloads rather than showing stale data. Second, new Share(main).getPlayList().get(1).getName() is "Evening", which means the playlist is persisted and lands after the existing one. After that the existing steps continue: clicking the recent button and returning to main. The later assertion on the three song names should hold either way, because it is about main's state. I'll keep the song sublist to a single item, index 4, so it can't interfere with later expectations.

The new code needs several imports: Activity, Intent, EditText, Gson, and AbsListView. Once AbsListView is imported, the other test's cast from the fully qualified android.widget.AbsListView can use the short name. Likewise, importing DoneDialog lets the delete test's instanceof check drop its long package path. The assertNull static import is unused, so it can go.

Edge cases worth thinking about: DoneDialog may show on tv_done and block the finish. If it does, returnResult may need the dialog dismissed first, and I'll check that. The shared preferences store should start from the fixture set up in @Before with just "Road Trip", so that index 1 is deterministic.